If the splash screen is stopped and brought back while its loading sequence is still running, for example the user leaves and returns within the first couple of seconds, the old sequence keeps going alongside the new one. The splash then counts as shown twice and may open the main screen twice. Stopping and starting again should still produce exactly one run.

In SplashActivity, onStart starts the loading sequence with lifecycleScope.launchWhenResumed. It fills the progress bar while ads load, waits for an ad, records the showing and opens MainActivity. The comment says it runs again on every onStart. But onStop only stops the animator. launchWhenResumed merely suspends the coroutine while the activity is not resumed, so the first sequence resumes on return, and the restarted one runs too. Both can bump "shown_times" and both can launch MainActivity. The simplest fix is to keep the Job returned by launchWhenResumed in a field and cancel it in onStop next to stopLoadingAnimation(). Then the restarted sequence is the only one alive. Dropping the restart would change existing behaviour, so I leave it as it is.

The test should drive the splash with Robolectric: create it, start and postCreate it, resume, then wait about a second, still inside the first sequence's ad wait. Then pause, stop, start and resume, and wait until it finishes plus a few more seconds. It should assert that shown_times is 1 and that exactly one MainActivity intent was started.